Several public methods on RegionPixelHelper have names that are misspelled or break Java naming conventions. Examples are destoryRegionPixelHelper, AdjustSizeOfGPUImageView, CenterOfSelectedLabel, MultiTouchsMoved and ViewRePaint. Callers across the coloring activities and tests have to copy these odd spellings, which makes the API hard to search and read. The methods should have correctly spelled, lower-camel-case names, and every caller and comment should match.

RegionPixelHelper exposes a static teardown method spelled destoryRegionPixelHelper. It also has instance methods that start with a capital letter: AdjustSizeOfGPUImageView, CenterOfSelectedLabel, MultiTouchsMoved and ViewRePaint. In this activity, releasePixelHelper calls the teardown, the two layout-ready callbacks call AdjustSizeOfGPUImageView, and a later branch calls CenterOfSelectedLabel. This is a pure rename. I want no change in behaviour, so the null checks on pixelHelper stay where they are. The TaskManager dispatch stays outside the pixelHelper null check, as its comment says. Adding deprecated aliases under the old names would keep the awkward spellings around, so I'm renaming outright.

The rename has to reach every reference at the same time, or compilation breaks. That means the callers here, the ViewRePaint calls in PaintActivity, the internal MultiTouchsMoved call in the touch handler, and the test that calls ViewRePaint. Comments that mention the old names, such as the singleton and watermark notes, should be updated too. centerOfSelectedLabel needs the same treatment inside the helper class, and I should check whether anything else, such as reflection, native bindings or other activities, refers to these names by string. No new test is needed. The existing PaintActivity test, once it uses viewRePaint, should keep passing unchanged.